The listeners that tasks use to return results to screens follow no single naming rule. The inspection report one is called a "callback" while its siblings are "listeners". Result methods are named inconsistently too: some, like onLaudoVistoria, onPesquisa and onRestricaoVeiculo, name only the subject, while others differ again. The authentication listener is also imported from more than one package. The vehicle list screen should implement one consistent set of listener types whose result methods all read as "on…Result", so implementers can tell at a glance which method delivers a task's answer.

ListaVeiculosActivity implements PesquisaListener, ResultCallback, LogoutListener, AutenticarListener and LaudoVistoriaCallback. It overrides onLaudoVistoria, onPesquisa and onRestricaoVeiculo. The bodies are the decision logic of the screen. The inspection report result opens the result screen for codes 200, 404 and 409. The search result is stored into ultimaPesquisa and pesquisaAtual, null included. The restriction result opens the screen on code 0, shows nothing for a nonzero code with an empty message, and shows a connection error on null. None of that logic should change. Only the contract names move.

The plan is a pure rename at the interface level. LaudoVistoriaCallback becomes LaudoVistoriaListener, to match the other task listeners. PesquisaListener's method becomes onPesquisaResult. The laudo and restriction methods gain the same "Result" suffix. AutenticarListener now lives under task.cadastroportal, and other screens that imported it from the task package have to follow. I keep the classes as interfaces implemented by the activity rather than switching to anonymous listener objects. That keeps the change mechanical and leaves the @Override annotations to catch any implementer I miss. onRestricaoVeiculoResult probably belongs to ResultCallback, but I still need to confirm which interface declares it and update that declaration.

Several other places have to change with it. Every task that invokes these methods, such as BuscarLaudoVistoriaTask, PesquisaRestricaoTask and whatever calls the search listener, must call the new names. Every other activity implementing these interfaces needs the same renames, or the build breaks. Because the methods are annotated @Override, a stale name fails at compile time rather than silently never firing, which is the main safety net. A test should check that each task delivers to the renamed method and that the existing branches still behave the same: 200, 404 and 409 open the screen, restriction code 0 opens it, and a null restriction shows the connection error.